When a member finishes a plan, the completion celebration appears, but tapping Done only closes it. Nothing records that the member has seen it, so it can keep coming back, and the member is left on the plan screen. Done should mark the celebration as seen in the backend and then take the member on to their insights, so the moment leads somewhere useful.

Right now PlanCompletionDialog wires its primary button straight to dismiss(). As the existing comment notes, that bypasses onCancel and onDialogCancel entirely, so no callback runs and nothing tells the backend the summary was shown. ManagePlan reads the seen timestamp under the JSON name completion_summary_seen_at. The backend field is plan_completion_summary_seen_at, so I am renaming the SerializedName to match. Otherwise the value would never parse and the seen state would always read as null.

Instead of writing custom logic inside the dialog, I am routing Done through PlanClickListener with callback id 1. The plan callbacks probably already handle network updates and navigation, and this keeps the dialog a thin view. The callback handling for id 1 needs a look so that it writes the seen timestamp to the connect plan and then navigates to the insights tab. It also has to survive the dialog being removed while that work runs. The L2 test should stop waiting for the plan content and pin down three things: the dialog instance is no longer added, the single connect_plans record in BackendStandIn carries plan_completion_summary_seen_at, and a ManageInsightsTabContainerFragment ends up resumed. The test keeps a reference to the shown dialog so its removal can be checked directly.